The video screen test (NetDiskVideoActivityTest) needs to launch NetDiskVideoActivity under Robolectric and check that its title and player container are shown. The app-wide application context should be available the way it is in the real app. A leftover comment about the stream being requested at 480p also no longer describes anything the test checks, and should go.

The test builds NetDiskVideoActivity from createIntent with a 1080p URL and runs setup(). It then asserts on tv_video_title and video_component_container. Nothing in the test sets up AndroidAppHolder. Code reached during activity setup probably reads the application through that holder, which the real app fills in at startup, so the test has to fill it itself. I will call AndroidAppHolder.init with RuntimeEnvironment.getApplication() before building the activity. I prefer this to stubbing the dependency in the activity, because it matches how the app is actually wired and keeps the activity code untouched. Other Robolectric tests that launch screens depending on the holder may need the same init, and that still needs a look.

The comment claiming the 1080p stream is asked for at 480p is misleading. The only assertion beneath it checks that the container view exists, not any stream quality. I will drop it rather than leave an unverified claim. The test should keep pinning down the displayed title "第一讲" and the presence of the player container.